The comment paging data source is hard to read because several of its names say nothing, or mislead. The network call is held in a variable named like the factory method that makes it. Each fetched page is held in `items1`. And the map of replies, keyed by the id of the comment they answer, is called `mComments`, as if it held the comments themselves. Anyone changing the reply-threading logic has to work out what each name means first. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Today `CommentDataSource` loads comments by page. In both the initial load and the after-load path, it takes the LiveData returned by `createCall(page, offset)` and keeps it in a local also named `createCall`. It attaches that to the `network` mediator on the main thread and removes it on the first emission. On an `ApiSuccessResponse`, it runs `processResponse` on the disk executor into a local named `items1`, then hands `getUis(sort(items1))` to the paging callback. Threading goes through two `LongSparseArray`s. One is `mDepths`, the depth of each comment already ordered. The other is `mComments`, which its own comment describes as replies keyed by the id of the comment they answer. `sort` adds each comment to the list under its parent key, or only opens an empty list under its own id. `orderedList` then walks that map recursively to flatten replies under their parents.

The trouble is mostly `mComments`. Its values are lists of replies, not comments. The local pulled out of it is `arrayList`, which only says what type it is. The note in `sort` explaining that the map outlives a single page also names `mComments`, and the log tag "Comments-replies" already calls its contents replies. So the code already knows these are replies; only the identifier disagrees. A local that shadows the method name `createCall` is legal in Kotlin but reads like a recursive call. `items1` looks like a leftover.

I will rename the field to `mReplies` and update every use: the lookup and puts in `sort`, the log line, the `mReplies[comm.id]` lookup in `orderedList`, and the explanatory comment. The local from the map becomes `replies`. The call local becomes `call`, and the processed page becomes `comments`, in both load paths so they stay parallel. I am keeping the `m` prefix rather than dropping it, because `mDepths` sits right beside it and the two should match. I also considered a longer name such as `repliesByParentId`, but the existing comment above the field already states the key, so `mReplies` is enough. Changing the value type or restructuring `sort` is out of scope; this is naming only.

Nothing about behaviour changes. The control flow, the order of `put` calls, the executor hops, the `nextPage` computation and the `callback.onResult` arguments all stay identical, just spelled with the new names. One subtlety is that `mReplies.put(it.parent, replies)` re-puts the same list instance, as before. I will not touch that here, even though it is redundant, because changing it is not part of this rename.

The same clean-up is happening across the project. In `ApiProvider.getCommentsForPost`, the parameter `offset` becomes `pageSize`, since it is sent as `per_page`. In `PostRepositoryImpl`, the `createCall` parameter becomes `page`. `DoubleTrigger` gets `categoryQuery` and `searchQuery`, and `ActivityDetail` gets `youTubeId` and `tagsAdapter`. This class still passes its `offset` field into `createCall`. Whether the subclass overrides that forward it as a page size probably deserves a look, but renaming that field is outside this file's edit. `mComments` was private, so no outside caller breaks.

For testing, a unit test on `sort` should pin the threading. It would feed a page with top-level comments and nested replies, plus a second page whose replies answer a comment from the first page. It should then assert the flattened order and the `depth` values, checking that persistence across pages through the map still works. Running the existing paging flow should give identical initial and next-page results.